Logging in the parsers and weather models goes through the `LogUtil` helper (`logError`, `logVerbose`). We want these classes to log through the framework's platform logging layer instead, with Android-style short calls (`Log.e`, `Log.v`). Messages and tags should stay exactly as they are, so that all log output goes through one platform-level entry point.

In ForecastParser, `LogUtil.logError` is called in two places. One is when a timestamp string cannot be parsed as a long in the date conversion. The other is the catch-all around parsing, which logs "Parse error" with the exception message. The sibling classes use the same helper: WarningParser, ForecastJsonParser, ImageFeedParser, WeatherDay and WeatherHour. They use `logError`, and WarningParser and ImageFeedParser also use `logVerbose`. The move is a rename to the `Log` class in the `plattform` package. `logError` maps to `Log.e` and `logVerbose` maps to `Log.v`, with the same TAG and message strings. I'll keep the hardcoded "ForecastParser" tag rather than switching it to TAG, so behaviour is unchanged.

I'm not touching control flow. The parse path can still skip `in.close()` when parsing throws, as the comment there says, but that is outside this task. The import of `LogUtil` has to go in every file, and I should search the project for any remaining callers. A test only needs to confirm that the classes compile and that malformed timestamps still return the formatted fallback without throwing.